The E4X2 transfer DTOs, including the change-log item, import `SerializedName` and `Timestamp` from a placeholder package that probably does not resolve, so the models cannot build or map JSON keys reliably. They should use Gson's real annotation and a proper instant type for modification timestamps.

Right now `ChangeLogItemE4X2` imports `SerializedName` and `Timestamp` from the `unnamed` package, and `lastModifiedAt` is typed as that `Timestamp`. Those imports probably do not point at real classes. The `@SerializedName` keys like "Guid" and "LastModifiedAt" only work if the annotation is Gson's own. I am switching to `com.google.gson.annotations.SerializedName` and typing `lastModifiedAt` as `org.threeten.bp.Instant?`. I prefer the ThreeTen backport over `java.time`, probably because it works on older Android API levels.

`createdAt` stays a `DateTime` from `unnamed`, and that import still needs a look. The KDoc names both types, so it has to follow the new one. The same swap applies across the sibling DTOs: `MasterFieldE4X2`, `SensorTrackE4X2`, `ProjectE4X2` and others.

Gson probably needs a registered type adapter for `Instant`, so the builder setup needs checking. A test should round-trip a "LastModifiedAt" value to an `Instant` and keep a missing key as null.